ClassificationGroup still casts elements of its classifications collection to Classification, even though the collection is already typed and its iterators are Iterator<Classification>. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup.

In ClassificationGroup, getFromClassifications(int) casts the result of classifications.get(i) to Classification. The lookup by Value and the containment check both walk an Iterator<Classification> and still cast each it.next() to Classification. Since the iterator is already parameterised, those casts do nothing. The get(i) cast is probably just as redundant. I should confirm that the classifications field is declared with a Classification element type, because if it were raw the cast would still be needed. Dropping the casts leaves the loop conditions and the contains(aValue) checks exactly as they are, so the early exit on the first match behaves the same.

I'm removing the casts rather than adding suppression annotations, because suppression would hide a warning that has a trivial fix. Other files get the same cleanup, so I'll apply it consistently there. No new test is needed beyond the existing ones still compiling and passing. If I wanted a test, it would check that the lookup by Value returns the first classification whose contains matches and null when none does.